DeviceInfo hardcodes the library's application id, version ("1.17.5"), build type ("release") and the package names and suffixes it uses to recognise sibling apps and dev/lite builds. These drift from what the build actually produces, so debug or flavored builds report wrong values and misclassify themselves. These values should come from the build configuration so every variant reports accurate identity without code edits.

In the constructor, DeviceInfo sets mApplicationId, mLibVersion and mLibBuildType to fixed strings: "com.renbelor.android", "1.17.5" and "release". That means a debug build still calls itself release, and every version bump needs a manual edit here that is easy to forget. The static constants ADDA52_RUMMY_PACKAGE, VILNIUS_PACKAGE, APLITE and DEV_BUILD_INDICATOR are fixed literals too. The logic that decides whether a build is dev or lite, probably including isProdBuild, depends on these suffixes. If the Gradle configuration changes a package name or suffix, this class silently disagrees with it. The generated BuildConfig already has APPLICATION_ID, VERSION_NAME and BUILD_TYPE, so I read those for the first three fields.

For the package and suffix constants I reference custom fields: STOCKHOLM_RENBELOR_BASE, STOCKHOLM_VILNIUS_BASE, STOCKHOLM_APPNAME_LITE_SUFFIX and STOCKHOLM_APPNAME_DEV_SUFFIX. These have to be declared as buildConfigField entries in the Gradle script, along with the AppsFlyer key and FCM sender id that the AppsFlyer initializer and tracker now read the same way. Otherwise compilation fails. I considered a resource file, but the fields are static finals used at class load, where no Context exists yet. BuildConfig values are compile-time constants, so BuildConfig fits better. One catch: in a library module, APPLICATION_ID may not exist or may be the library's package, so that needs checking. A test should confirm that a debug variant reports BUILD_TYPE "debug" and is not treated as prod. It should also confirm that the dev and lite suffix checks still match the configured package names.